In TransitionFilter, the shader fragment that builds the blinds transition is held in a local variable called `ay`. The name says nothing about what the string does, so anyone reading or maintaining the shader code has to decode the GLSL to work it out. The variable should have a name that describes the effect.

The method assembles a fragment shader by appending a second chunk of GLSL, currently held in `ay`, to the prefix `s` and returning the result. That chunk splits `dy` into eight 0.125-wide strips using summed `step` calls, then compares each pixel's position within its strip against `cy = 0.125*(1.0 - transPercent)`. The preceding comment explains this, but the variable name itself is unclear. Since the effect is a venetian-blinds wipe, I'm renaming it to `blinds` so the name matches what the comment describes. I'm keeping it a local string rather than splitting it into a constant or helper, so the change stays minimal.

Only the declaration and the `return s + blinds` line change, and the shader text is byte-for-byte the same. Compiled output and behaviour don't change, including the edge cases at transPercent 0 and 1. No new test is needed. Existing transition rendering tests, if any, should still pass unchanged.